The profile navigation events are public API even though only the SDK's own wallet screens use them. The purchase-screen event also shares its name with a purchase model type, which makes the event easy to confuse with that model. The event type should become internal to the module, and the purchase event should get a distinct name.

ProfileEvent is a public sealed class. It describes navigation between profile screens, and WalletContainerViewModel, which is already internal, posts it as a OneShotEvent. Because the class is public, every subclass also leaks into the SDK surface. I am making the sealed class internal rather than marking each subclass, because nested classes cannot be more visible than their container, so one modifier covers all of them.

The purchase event is named ProductPurchase, while its payload is a CombinedProductPurchase and other code handles purchase models too, so the name is ambiguous. I am renaming it to ProductPurchaseEvent. Its constructor stays as it is, including the required onlyOneProductPurchasable after the defaulted navigationAnimation, so callers still pass that argument by name.

Every reference to the old name has to be updated: `is` checks in when-blocks and the places that construct the event, probably in the product action listener. A public declaration in this module that exposes ProfileEvent would now fail to compile and needs a look. A test should build ProductPurchaseEvent through the view model and check that navigationState carries it.